The subclasses of OwnedObjectEntity disagree on the names of the same hooks. One calls them hasSizeValue, hasOwnedObject and getName, while siblings use isExtendedFlag, isOwnerFlag and getEntityName. AppIdRecord's hooks need to match the base class's shared names and visibility so the code compiles and stays consistent across record types.

AppIdRecord overrides three hooks from OwnedObjectEntity: hasSizeValue, hasOwnedObject and getName. The first two return false and the third returns the app name from appIdObject. It also overrides hasExtendedData as protected, and that hook writes the zero RowChar paired with the read in hasTrailingData. The sibling records (LayerRecord, UcsTableEntryIo, VportTableEntryIo) are being moved onto one vocabulary in the base class: getFirstFlag, getSecondFlag and getTextToWrite for the hooks, and hasTrailingData and hasExtendedData for the read and write pair. UcsTableEntryIo already overrides hasExtendedData as public, so the base method is probably public now. A protected override would then narrow visibility and fail to compile.

I rename the three hooks and widen hasExtendedData to public. Adding bridge methods under the old names instead would keep two sets of names alive. None of the bodies change, so behaviour should stay the same. A round-trip test on an APPID record should confirm that the two false flags are written, that the app name is the text written, and that the trailing zero RowChar still matches what the reader expects.